The AppUser Realm model implements an accessor interface whose name and methods are unreadable: g1_2, with one- and two-letter methods such as k0, l0, r, y, u and h. Nobody can tell which field a call touches without looking up its body, and callers such as the profile response handler use these names directly. I want the accessor interface and every accessor on AppUser, and likewise on ApiUser, to carry Realm's descriptive realmGet$/realmSet$ field names, with no change in behaviour. That keeps future edits from writing to the wrong column.

Right now AppUser extends RealmObject and implements io.realm.g1_2. Each field has a getter and a setter under a letter-code name: k0 and l0 for providerType, y and p for firstName, u and x for lastName, r and o for accountId, h and d for deviceId, and so on. The class's own public methods go through these codes. getProviderName switches on k0(), getDisplayName builds the name from y() and u(), updateFromBlJson and updateFromLegendJson call a, r, p, x, S, l and l0, and save checks k0() against "mf". The behaviour is fine. The trouble is that none of it can be read or reviewed.

The names also clash across models. In ApiUser, e sets gender and k returns gender. In AppUser, e sets externalId and k returns externalId. The same letter means a different column depending on the receiver, so a slip when moving code between the two models would compile and quietly write the wrong field. I need names that state the field.

I'll follow Realm's own accessor convention, realmGet$field and realmSet$field, in an interface named the way Realm names its proxy interfaces. The other route the code suggests is to inline the fields and delete the interface, since AppUser already has public getters and setters such as getUserId and setToken. The finders, the Realm layer and the ProfileResponse caller probably rely on the interface methods, though, so I'll keep the contract and only rename it. The public getters and setters stay as thin wrappers over the renamed accessors. A new io.realm interface declares exactly the accessors AppUser overrides, and ApiUser gets a matching one, including realmGet$id and realmSet$id.

The risk is mapping a letter to the wrong field. Each override's body names its field, so I'll take the new name from the body, not from the call site. A few mappings need care. getLinkedAccountId reads and writes the nickname column, so it becomes realmGet$nickname and realmSet$nickname. getMemberId maps to membershipId through r0 and G. r is the accountId setter and is used for both "UserId" in the BL parser and "ContactIdentifier" in the legend parser, and that stays as it is. The constructor still defaults providerType to "mf", and the parsers still set "bl" and "legend". The findByProviderId path reads the first result's providerType and must keep doing so.

Outside this class, ProfileResponse calls user.h(profileJson.toString()), and h is the deviceId setter, so that call becomes realmSet$deviceId with the same argument. I'm keeping the rename strictly behaviour-neutral here. ApiUser needs the same treatment: its constructor calls T, which becomes realmSet$apiUserProviderVal, and all its overrides get renamed. Any other caller of the old codes on either model still needs a search, because leftover single-letter calls will stop compiling once the old interfaces go.

Tests should pin the behaviour down across the rename. A new AppUser should have providerType "mf". updateFromBlJson should fill token, accountId, firstName, lastName and swipeCode and set "bl". updateFromLegendJson should fill username and accountId and set "legend". getDisplayName should give first plus last, last only, or the "me" fallback. getProviderName should return "" for a null type. Every public getter and setter should round-trip its own column, with getLinkedAccountId in particular landing in nickname. For ApiUser, a new instance should default to the MF code.